The star main screen identifies its API requests and responses with bare numbers: 40000 for auth, 40002 for profile and 40005 for report. The same numbers are typed separately where each request is sent and where its response is matched. If a request tag and its handler drift apart, the response is silently ignored, and a reader cannot tell what a number means without a comment beside it. I want these tags to come from the project's shared API action definitions, as the other job and search screens are moving to, so the values live in one place and read by name.

Right now StarMainFragment sends auth with tag 40000 and profile with 40002. For each exam in the profile payload it sends one report request with 40005. Its result handler switches on data.tag against those same literals. There is also an early check that treats a report reply with a non-200 rtnCode as a response: it bumps reportResponseCount and dismisses the progress view once the count equals the exam count. Each number appears in several places, in both the request calls and the `when` branches, and only comments say which endpoint it belongs to. Nothing ties a sender to its handler except the programmer typing the same digits twice.

The fix is to import ApiAction from com.lorderel.api.data and use API_JOB_AUTH, API_JOB_PROFILE and API_JOB_REPORT at every send and match site. That includes the profile call inside the auth branch and the per-exam report call. I could add private constants in this fragment or in JobBaseFragment, but the sibling fragments (TestFragment, TaskFragmentK, TestResultFragment, LockTradeFragment) are switching to the same ApiAction names. A local copy would bring back the duplication this change is meant to remove. Because these values feed `when` branches, the ApiAction members need to be of the same integer type as tag. I should check that before relying on them. If they are plain vals, the `when` still compiles, but I want them to be `const`.

Behaviour must not change. The replacements only hold if API_JOB_AUTH equals 40000, API_JOB_PROFILE equals 40002 and API_JOB_REPORT equals 40005. ApiManager, or whatever else on the response path reads the tag, may still compare it with literals or route on the number, so I need to confirm those values in ApiAction. The report requests still all share one tag and are told apart only by the order they arrive. The front-insertion into the list and the count-based dismissal stay as they are. The non-200 report check has to use the same constant as the request, or failed reports would no longer count and the progress view would never close. One existing comment still says "tag 40005"; the comments mentioning 40000 and 40002 should be updated to the names as well.

A test should run the auth, then profile, then N reports flow with a stubbed ApiManager. It should assert three things: each request carries the expected tag, each response reaches its branch, and the progress view is dismissed after N report replies, including when some of them come back with a non-200 code.